The proxy SDK's UI currently draws flat solid-colour squares for its background, close button and divider instead of real artwork. The close button is just a red block and the background is a plain tile. The real images for "bg", "btn" and "cut" should ship inside the library and be used so the dialog looks as designed. Callers of the existing image helpers should see no change.

Right now `UiTool.getBitmap(name)` builds every image from code. It creates an ARGB_8888 bitmap and fills it with a fixed colour: 48×48 for "btn", 480×2 for "cut", and 64×64 for anything else. `getDrawable` simply wraps that result in a `BitmapDrawable`. That worked as a placeholder, but the UI never shows real graphics. I want to keep the public signatures exactly as they are and swap only how the pixels are produced. The images will ship as classpath resources next to `UiTool`, named `<name>.png`, and I'll read them with `UiTool.class.getResourceAsStream` and `BitmapFactory.decodeStream`. I'm choosing classpath resources over Android `res/drawable` because `getBitmap` takes no Context and some callers may rely on that. Bundling inside the jar also keeps the SDK usable without merging resources.

Closing the stream goes in a finally block, and any exception from `close()` is swallowed. There is an edge case I have to be aware of. If a PNG is missing, `getResourceAsStream` returns null and `in.close()` in the finally block throws a NullPointerException, which the catch swallows, so `getBitmap` returns null. The same missing file now also means the old silent fallback to the 64×64 tile no longer exists, so an unknown name is a failure rather than a default. I have to add bg.png, btn.png and cut.png to the package path and check that the build packages them. A test should confirm that each of the three names decodes to a non-null bitmap.